The tab selection callbacks are misnamed. Tab 3, the shop tab, fires a "reselected" callback, and tab 4, settings, fires the tab 3 callback. This makes the listener confusing and easy to wire wrong. Each tab should report through a callback named for its own index.

Right now the switch in TabLayout sends index 3 to onTab3Reselected, which also hides that tab's dot. Index 4 goes to onTab3Selected. A comment explains the mismatch. In MainActivity, onTab3Reselected opens ShopFragmentV2 and onTab3Selected opens SettingsFragment. So behaviour is correct, but the names lie: nothing about index 3 is a reselection, and settings sits at index 4. I'll rename the interface methods rather than add a separate reselect path. Adding one would change behaviour, while renaming keeps it intact. onTab3Reselected becomes onTab3Selected, and the old onTab3Selected becomes onTab4Selected. Index 3 still clears the sale dot.

Every implementer of TabSelectionListener has to be updated in the same change, starting with MainActivity. Although onTab3Selected keeps existing but changes meaning, any other implementer that isn't updated fails to compile because it lacks onTab4Selected, so I need to search for all of them. A test should check that selecting index 3 invokes onTab3Selected and hides the dot, and that index 4 invokes onTab4Selected.